H5Launcher is imported from different packages across the app and called under three different method names: launch, openUrl, and open. The same goes for the cache helper. That makes the privacy and terms links in the privacy dialog and the settings dialog hard to follow and easy to break. The helpers should live in one package with one consistent call. The privacy dialog's layout also needs a readable name.

The privacy dialog imports H5Launcher from com.pelraria.busniess.nativeh5.jump and calls H5Launcher.launch(context, …) for the service agreement (R.id.s8, ApiUrls.statHost) and the privacy policy (R.id.rp, ApiUrls.imageHost). SettingDialog and WelcomeActivity import it from nativeh5.utils, and SettingDialog calls openUrl instead. I am settling on a single nativeh5.util package. H5Launcher gets one entry point, open(context, url), and H5CacheUtil.getCache becomes get. I am not keeping aliases for the old names, because they would leave several spellings of the same call alive. DeepLinkHandler moves to nativeh5.helper. In WelcomeActivity, the startup check that used StartupGate.check goes through PrivacyPolicyHelper.showPrivacyPolicy with the same two callbacks, and the activity registers itself with AppObservable. The privacy dialog inflates R.layout.privacy_dialog instead of R.layout.bu, so that layout resource has to exist under the new name.

Every remaining reference to the old packages and method names has to move at the same time or the build breaks. I still need to search the project for other callers. The URLs each button opens, the dismiss behaviour on "disagree", and the statistics reports stay as they are. A test should check that R.id.s8 and R.id.rp in the privacy dialog, and R.id.od and R.id.p6 in settings, each open the expected host. It should also check that the Max_Score lookup still returns the cached value.